The activity callbacks, ResCountCallback among them, still target an older networking and helper API that the project is moving off. The callback interface import, the toast call and the error-logging call need to match the shared base library, so these classes compile and behave as before.

ResCountCallback implements ResponseCallback from com.ui.helper.net.callback. It fills msgCountView with the new private-message count. When the response check fails it calls activity.showMessage with "服务器错误", and it catches exceptions and sends them to Logger.logError with MoreActivity.TAG. The other activity callbacks are being moved onto com.base.lib.net.callback.ResponseCallback, showToast and Logger.error. They import that interface from com.ui.helper.net.callback, com.app.framework.net.callback or com.ui.net.callback. This class has to follow the same move, or it will no longer line up with the activity and helper APIs it calls.

The change is a rename only. I switch the import, replace showMessage with showToast and logError with Logger.error, and keep the two-argument tag-plus-exception form. The branching and the message text stay exactly as they are. Logger itself still comes from com.ui.helper. I still need to check that MoreActivity exposes showToast and that Logger.error takes that signature. A test should confirm that the count text is still set, and that a failed response still shows the same toast text.